The QQ and Qzone image shares each have their own copy of the check that turns a saved image into the local file path Tencent wants. The copies could drift apart. Both shares should take that path from one shared place, and behave as they do now.

Right now QzoneShare and QqShare both build "imageLocalUrl" the same way. On Q and above they call ShareBase.getFilePath on fileUri. Below Q they use filename, the path that was saved. getFilePath can return null, and the comment says so. I'll move this check into a static localImagePath(Context, String) in ShareBase and have both shares call it with filename. The helper parses the string with Uri.parse on Q and above. Below Q it returns the string unchanged. That means the saved string has to hold the MediaStore uri on Q and above. I still need to confirm that saveImage returns that there, and that the resulting uri matches what fileUri is today.

The helper only covers the path lookup. Both shares probably still use fileUri for the read grant, so it stays. Build may no longer be needed in either share, which means checking the imports. A null result still goes into the bundle, so the trimmed comment keeps that warning. A test should pin three cases: below Q the string comes back as given, on Q a content uri gives the DATA column, and a missing row gives null.